The composable content helpers in the UI singleton classes (main screen, folder picker, device info, home activity, and others) declare their composer parameter with the opaque type `fw`. The parameter is already named `composerRef`, but the type says nothing about what it is, so every signature is hard to read and easy to confuse with unrelated short-named types. The type should carry a meaningful name in these signatures, and the rename should be applied the same way across all the singleton holders. The bodies and behaviour must stay exactly as they are.

Today each public invoke forwarder and its private content method takes an `fw` as the composer argument. For the button texts the signature also starts with a `wv1 onClick`, and all of them end with an int `flags`. In the body, `fw` is used only as the target of a cast to `mk0`, through which `R(flags & 1, ...)` is called. The `fw` type itself contributes nothing except that the call sites can hand a composer around. The readable parameter name `composerRef` already shows what the value means, but the type name contradicts it by being meaningless.

The need is readability. `fw` tells a reader nothing, and it sits next to many other short names like `mk0`, `wm2` and `wv1`. I want the type to be named `ComposerRef` in the `unnamed` package, next to `ComposableContent`, which already carries a descriptive name there. Renaming the type, not adding a wrapper or a new interface, keeps the cast to `mk0` valid with no change, as long as `mk0` still relates to the renamed type as it did to `fw`. Adding an alias type would leave two names for one thing, and Java has no type aliases anyway. Changing the parameter to `mk0` directly would remove the cast, but it would alter what the forwarders accept and could break callers that pass the composer through the base type. So a plain rename is the narrowest step.

In this file the work is to swap the `fw` import for `ComposerRef` and to retype the parameter on every forwarder and content method. Those are `devicesButtonContent`, `openInFileManagerButtonContent`, `dismissButtonContent`, `cancelButtonContent`, `addDeviceButtonContent`, `setUpSyncButtonContent` and `appNameTitleContent`, together with their invoke counterparts. The bodies stay untouched. That covers the `onClick.getClass()` null check, the `(flags & 17) != 16` and `(flags & 3) != 2` tests, the lazy build of `n90.b`, and the `wm2.a` return.

The same edit has to go into the other singleton holders: folder picker, device info, home activity, and probably further screens. The type declaration itself has to be renamed too, along with every other reference to `fw` across the project, such as the lambda holders and any `Function2`/`Function3` adapters that call these invokes. I still need to search the whole codebase for leftover `fw` imports or uses. A single missed one would fail compilation, because the old name stops existing.

Edge cases are few, because nothing runs differently. If anything resolves `fw` by reflection or by a string, it would break silently. That needs a look, though it is unlikely here. It is also worth making sure that no other class in `unnamed` is already named `ComposerRef` and would clash.

For tests, the point to pin down is that behaviour is identical. A null `onClick` still throws NullPointerException before the composer is touched. Flags 16 on the button contents, or flags 2 on the two-argument ones, still lead to only `U` being called. Accepted flags still emit the same label text and return `wm2.a`. A clean compile of the whole project is the main check that the rename is complete.